The service list page still records its page-view statistic through the old StatisticsTracker, while the rest of the SV screens are moving to ActionLogManager. Statistics should all go through the one logger, so the "page_sv_service_list" event is reported the same way as every other page.

Right now ServiceMainFragment imports StatisticsTracker from com.baidu.tuan.business.common.util. In onCreateView, after bindViews, setupLists and initPresenters, it calls trackEvent("page_sv_service_list", 1, 0.0). The other SV screens are being moved off StatisticsTracker, and their call sites don't agree with each other: some use trackEvent, some track, some onEvent, and the import package varies between common.util and common.statistics. That spread is the real reason to consolidate on ActionLogManager.getInstance().logActionValue with the same arguments, rather than tidying the old tracker in place.

In this file the work is a swap of the import and of the single call. The event name, count 1 and value 0.0 stay exactly as they are, so the reports keep their continuity. I still need to search for any other StatisticsTracker use in this class. A test should confirm that opening the fragment logs "page_sv_service_list" once with 1 and 0.0 through ActionLogManager.